The order-creation screen's "请选择交易手数" (choose lot count) dialog is wired to listener classes whose names carry only a numeric suffix on `DialogUtils`. Nobody can tell from the name what they do, and they sit apart from the rest of the shared dialog code. Other screens are moving to descriptive listener classes, one common view lookup and one common way of showing these bank-style pick lists. This screen should match them. Its behaviour must not change: the chosen volume still updates the hand count, stop-loss and stop-profit, fee, risk money and total, and the close button still dismisses the dialog.

In `CreateOrderActivity`, the volume-picker branch builds a `Dialog` from `R.layout.dialog_bank`. It looks up the title, list and close views through `ViewUtils.findView` and fills the list with a `BankAdapter` over `volumeList`. It then attaches `DialogUtils$18` as the item-click handler and `DialogUtils$19` as the close handler, and shows everything with `DialogUtils.showDialog`. The `$18`/`$19` names are unclear. They say nothing about what the listener does, and the number means nothing to a reader. The same pattern appears in `ApiClient` (`DialogUtils$5`/`$6`), which is being moved to named listener classes in the same cleanup.

I'll point the item click at `StopLossSelectListener` and the close button at `DismissListener19`. Both get the exact same constructor arguments as before. That matters because of the existing comment: fee, riskRate, couponMoney and tradeType are passed as values at the moment of the click, so later changes to those fields don't reach an open dialog. I'm not changing that capture semantics here. This is a rename of the collaborators, not a redesign. I also keep the listener as a separate class rather than inlining an anonymous one the way `RechargeBindClickListener` does. The handler touches many views and values, and a shared named class keeps this activity from growing.

The view lookups switch to `ViewUtils.findViewCached`, and showing switches to `DialogUtils.showCenteredDialog`. That is the helper `PointExchangeActivity` and `ApiClient` now use in place of `showCustomDialog`/`showDialog`, so every bank-layout dialog presents the same way. `findViewCached` probably memoizes lookups per root view. I still need to confirm it returns the same views as `findView` for a freshly inflated layout, and that `showCenteredDialog` keeps whatever sizing `showDialog` applied. The imports for `DialogUtils$18`/`$19` go, and the two new classes get imported from `com.sellavan.common`. Any other callers of the old classes still need a look.

A test should open the volume dialog and pick an entry. It should then assert that the hand count, stop-loss, stop-profit, fee, risk money and total views update exactly as before, and that the dialog dismisses. Tapping close should dismiss without touching those views.